Each row in the auto-clean log currently shows a per-app breakdown: app name, cache, thumbnail, data, media and temp sizes. It should describe a single clean run instead. The row should show when the clean ran and how much was removed for each category (cache, RAM, log, residual, temp), so users can see what each run freed.

Right now the view holder fills nameView from entity.name and sets the five small size fields from cacheSize, thumbSize, dataSize, mediaSize and tempSize, each through Analytics.formatSize(...).formatShort(). Those are app-level fields, but the log is meant to record clean runs. The entity should therefore expose a date plus per-category deleted sizes. I'm reusing the existing views rather than adding new ones. The date goes into nameView, and cache, RAM, log, residual and temp go into cacheView, thumbView, dataView, mediaView and tempView in that order. sizeView keeps totalSize with the untruncated formatting. The enabled/toggle handling stays as it is.

The view IDs no longer match what they display. That is ugly, but renaming them would also mean touching the layout, and I want to keep this change small. The entity class and whatever writes the log entries still need a look so that date and the deleteSize* fields exist and get filled in. The same goes for any column headers in the layout. A test should bind an entry and check that each view shows the matching field, with formatShort truncation applied to the small columns.